The utility class is hard to read. Its method for trimming a file name's extension is called getParentPackage, which suggests it has something to do with Java packages. Callers use it to label ringtones in the list, on the options screen and in confirmation toasts, and the name misleads anyone reading those call sites. The same class also relies on bare magic numbers: an API level, a character code for '.', and raw layout and gravity values. The aim is a clear, self-describing name and named constants, with behaviour left exactly as it is today.

Right now getParentPackage returns an empty string for a null name or a name without a dot. Otherwise it returns everything before the last '.', using lastIndexOf(46), so "a.b.c" gives "a.b". The whole body sits in a try/catch that returns "" on any exception. The method only ever handles file names, so I'm renaming it stripExtension, renaming the parameter to fileName, and writing the character literal '.' instead of 46. The comment that explains 46 can go. A dotless input must still produce "" rather than the unchanged name. That is surprising, but it's the current contract and this is meant to be a pure cleanup, so I'm not touching it.

Other magic numbers get the same treatment. The SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU. In the loading dialog, setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT and setGravity(17) becomes Gravity.CENTER, which needs the Gravity and ViewGroup imports. Those constants have the same values, so the window still sizes to its content and stays centred.

Since it's a public static method, every caller has to follow the rename. I know of the adapter's index label and the ScreenRingOptions label, plus the toasts for ringtone, notification and contact ringtone. The comment in ScreenRingOptions that names the method needs updating too, and a project-wide search should catch any others. A small unit test should pin down the cases: "a.b.c" gives "a.b", "song.mp3" gives "song", and "noext" and null both give "".